When a long press on the floating action button is taken by a registered long-click listener, releasing the finger still fires a normal click. One gesture should produce one action. The click on release should be suppressed when a long-click listener handles the press, and kept when none is registered.

On ACTION_UP the touch handler removes the pending longPressRunnable and calls handleRelease. The old comment there says a click is still sent on release even after the long press has fired, because the long press does not clear pressed. onLongPressTimeout only calls notifyLongClick, so pressed stays true and the release probably turns into a click. Any user with a long-click listener gets two actions for one gesture.

I'll clear pressed inside onLongPressTimeout, but only when longClickListeners.getItems() is not empty. If nobody listens for long clicks, a slow tap should still count as a click, so that case stays as it is. Clearing pressed on every timeout would break that case. The method is synchronized and runs on the handler's thread, and I expect that keeps the write consistent with the release path. I still need to confirm that handleRelease actually gates the click on pressed. I'll update the ACTION_UP comment to describe the new behaviour.

Tests should check three things. With a long-click listener, a hold past the timeout fires a long click and no click. Without one, the same hold still fires a click. A short tap fires a click and no long click.